Our station reading tests only prove half of the offline story. When the server can't be reached, the test checks that the reading is kept on the phone and marked unsynced, and then it stops. Nothing checks that the same reading later reaches the server through "send all farm data", gets flagged as synced, and arrives with the right values. That is what field users rely on. Each test class also opens its own private handle on the app database and closes it afterwards. Test code should read and write the database through one shared access point.

Right now `StationReadingTest` keeps its own `AppDatabase` field. A lazy `db()` builds it with `Room.databaseBuilder` on the "ClimayCafe" file with `allowMainThreadQueries`, and `@After` closes it. `StationsTest` does the same, and `FarmScreens` has a `query` helper that builds and closes a fresh instance on every call. So one test run can have several independent Room instances open on one file next to the app's own. I'd like every test to go through a single shared `database()` on `TestSupport`, statically imported. That removes the duplicated builders and the per-class close logic. The `@After` methods then only stop the `OrgServer`.

The real gap is `serverDownKeepsTheReadingForLater`. It fills a reading at "Estación Agua Fría" and calls `server.stop()`. After clicking next, it asserts 8 stored registers, that variable 101 and the observation are unsynced, and that `getAllPending` has 8 entries. The upload half of the story is never exercised. To cover it, the same test needs a working server again after the offline save, and a stopped `OrgServer` is awkward to bring back mid-test. I will leave the server running. Instead I will point the app at an unreachable address by setting the `climaycafe.server` system property to port 1 on loopback. Then I point it back at `server.port()`. This relies on the app reading that property each time it builds its API client, which I still need to confirm. If the address is cached at startup, the switch back would have no effect.

With the server reachable again, the test triggers `R.id.send_farm_data` on `main` through the shadow menu click. The upload flow shows `SweetAlertDialog`s, and the latest one may be a progress dialog before the summary. So I wait until the latest dialog is a `SweetAlertDialog` whose content text starts with "Total". Only then do I assert the exact summary: one observation and eight station registers synced. Pinning the full string catches a wrong count in either category. It also catches a summary that mentions only one of them.

After that the test should check both sides. On the phone, `observation(3, hour)` and `stored(3, hour).get(101)` must now report synced. On the server, `uploaded(3, hour)` must hold 8 entries, and variable 101 must carry the value 25.0 that was typed into the form. That last check makes sure the stored value is sent, not just the sync flags. I drop the `getAllPending` count. The stored-and-unsynced checks before upload and the synced checks after it say more than a pending count does.

The shared database needs care across tests. If the same instance lives through several Robolectric tests, it must not go stale when the application is recreated. I need to check how `TestSupport` scopes it. The `FormValidation` insert in the validation test and the `stored`/`observation` helpers all switch to `database()`. The same goes for the station deletes in `StationsTest` and `FarmScreens.person`. The sheet list test moves over as well and gains a similar refresh-uploads-a-pending-sheet check.

The renamed test, `readingSavedWhileServerDownGoesUpWithUploadAll`, now declares `throws Exception`, though the old version already used `TestSupport.waitFor` without it. It needs the `SweetAlertDialog` import, and the Room and `AppDatabase` imports go away.